The ccTalk coin acceptor class names its two bus addresses after roles that have nothing to do with a coin acceptor: "init controller" for address 1 and "download box" for address 2. Anyone reading the frame building and validation code has to work out from comments that 1 is the host and 2 is the acceptor. Rename these so the code plainly says host and acceptor, with no change in behaviour, so the framing logic is easy to follow and review.

The class declares two address constants, HOST_ADDR_INIT_CONTROLLER with value 1 and HOST_ADDR_DOWNLOAD_BOX with value 2. When a frame is parsed, the destination is checked against address 1 and the source against address 2, and the error logs call these "HostAddress" and "SenderAddress". When a frame is built, the destination byte is set to address 2 and the source byte to address 1, which matches the comment that frames go to address 2 from address 1. The values are correct. The names are the problem: they read as if both addresses belong to the host and point at some controller and download box, so the code reads wrong even though it runs correctly.

I am renaming the constants to HOST_ADDRESS (1) and ACCEPTOR_ADDRESS (2) and updating every reference: the dst and src checks in the receive path and the buffer writes at OFFSET_DST_ADDR and OFFSET_SRC_ADDR in the send path. The values stay the same, so the bytes on the wire do not change. I am not turning the addresses into configurable fields. Nothing here needs a different address, and that would be a separate behaviour change.

The constants are protected, so a subclass or other code in the package may refer to the old names. That still needs a look across the project, because those references would stop compiling. A test should pin down that an outgoing frame has byte 0 set to 2 and byte 2 set to 1. It should also check that a reply with destination 1 and source 2 is accepted, and that swapped addresses produce the existing error logs.